Several test classes in the asset package each define their own private copies of the same small helpers. One waits on a callback-based request, the other runs work on the JavaFX thread. The copies are identical and drift-prone. The tests should share one copy of each helper so that fixes land in one place.

ServiceRequestsTest has a private static await that takes a Consumer<ResponseCallback>. It hands the call f::complete on a CompletableFuture and blocks on get with a ten-second timeout. NamespaceMenuActionsTest carries the same method. CollectionEditDialogTest and DetailsPaneTest each carry an onFx that runs a Callable through Platform.runLater and returns its result or throws its failure, also with ten seconds. I'm making UploadShareTest the single home for both helpers and static-importing them. That keeps the change small, since the tests sit in the same package. I'm not creating a new utility class because UploadShareTest already has to expose them, and package-private visibility is enough. It is worth checking that UploadShareTest declares them static and non-private.

In this file I also drop the stray javadoc about starting a call with a callback. It sits above callsWithNoScreen and describes the helper, not the test. I also remove the now-unused Consumer import. The CompletableFuture and TimeUnit imports stay for now. They may still be used elsewhere in the file, and that needs a look. The tests themselves should behave the same, including the timeout.